The two static snapshot bitmaps that AdjustPhotoShapeActivity hands to HairTryFinalActivity are called bim1 and bim2. These names don't say which one has the mask overlay and which is the bare adjusted photo. That makes the mask toggle in the try-on screen easy to wire backwards. They should get descriptive names, and behaviour must stay the same.

In AdjustPhotoShapeActivity, bim1 is the drawing cache of the whole result container with the overlay, and bim2 is the drawing cache of only the preview image. HairTryFinalActivity reads bim2 when initView sets the initial model image. The head button then toggles between bim1 (mask shown, no_mask_button_normal background) and bim2 (mask hidden, mask_button_normal background). Only a comment in the adjust activity tells the reader which is which. I'll rename them maskedPhoto and plainPhoto. I'll rename the fields themselves rather than adding accessors or a holder class, because this is just clarity and a plain rename changes no behaviour.

Every reference has to move together. That means the field declarations, the assignments and the comment in the adjust activity, the clearBitmap calls in its onDestroy, the three changeModelImg calls in this activity, and OwnPhotoAndMakeoverTest, which reads both fields. The test's local variables can keep their short names. Its existing assertions already pin down the mapping: the initial image's width matches preview_area, and after toggling, the shown image is assertSame as maskedPhoto and then plainPhoto. I should still search the project for any other user of bim1 or bim2.